The app-host check exists as duplicated copies inside two AuthenticationBridge classes, one public and one private. The commerce web fragment reaches into a bridge just to ask whether a link belongs to the app. One shared check should serve every caller, so the rule cannot drift between copies.

Right now each AuthenticationBridge carries its own companion isAppHost. It parses the URL's host and strips a leading dot from DomainConfig.DOMAIN_SUFFIX. It matches the bare domain or any subdomain of it. In one bridge the function is private, and in the other it is public. CommerceWebFragment's shouldOverrideUrlLoading calls the public one to decide whether to keep a main-frame http/https navigation in the WebView or hand it to an external ACTION_VIEW intent. A fragment depending on an auth bridge for a domain rule is the wrong coupling. The two copies can also diverge.

DomainConfig already owns DOMAIN_SUFFIX, so I'll put a static isAppHost there in Java with the same semantics. It returns false for a null host. It strips the leading dot only when one is present. It reads the suffix on every call, because the suffix can be reassigned at runtime. Both bridges then import DomainConfig.isAppHost, drop their copies, and keep an empty companion object. The fragment imports DomainConfig and calls it directly. Tests should cover these cases: the bare domain, a subdomain, a lookalike host that only ends with the domain text without a separating dot, a URL with no host, and a suffix changed at runtime.